Picking a photo for a new post can fail when the gallery returns a content URI that does not map to a file path on the device, so the photo editor never opens. Picking should work with any source and still send the editor a scaled, saved copy of the image.

Today the pick callback takes the intent's URI, turns it into a filesystem path with AppUtils.getRealPathFromUri, then passes that path through AppUtils.processImage before putting the result in the "Photo" extra for PhotoEditorActivity. Resolving a "real path" from a URI probably only works for some providers; for others it likely returns null or empty. In that case the existing guard quietly skips opening the editor. Copying the URI's contents into a local file with AppUtils.copyUriToFile avoids needing a real path at all, so the rest of the flow keeps working on a plain file.

I keep the null and empty check, because the copy can still fail. The processing step becomes AppUtils.scaleAndSaveImage, and its behaviour against the old processImage still needs a look. A test should check that a content URI with no file path still opens the editor with a readable, processed path.